The result fragments use unreadable method names such as a(...) and q(), which hide what they do. BaseFragment now extends the support library's Fragment with standard callbacks. The fragments should override onResume and start activities with startActivity, so they keep working and read clearly.

FlyResultFragment overrides q() and calls super.q() before loadDataIfReady(). The comment says q and onEvent both try to load, so whichever one runs after the activity is set starts the flight. The lay_header_opt click calls a(new Intent(activity, WhiteListActivity.class)) and then finishes the activity. BaseFragment is moving from android.support.v4.app.l to android.support.v4.app.Fragment and now uses onCreateView, getActivity, isAdded, getString and onActivityCreated. An override of q() no longer matches the lifecycle callback it is meant to hook. It probably no longer compiles against the new superclass.

I rename q() to onResume(), keep the super call first, and keep the loadDataIfReady() call. I update the comment so it names onResume. I replace a(intent) with startActivity(intent), and the activity still finishes right after. I could call BaseFragment's new openActivity instead, but startActivity is the plain Fragment call, and CleanResultFragment makes the same edit. Other fragments that extend BaseFragment or PeriodicRefreshPage still need a look for the same old names. A test should check that resuming the fragment after the activity is set triggers exactly one load. It should also check that the whitelist option opens WhiteListActivity and closes the screen.